The purchase-error handler in the premium screen reads the view model's state field directly to build the analytics label for a failed restore. Callers should go through the view model's public state getter instead, so this handler keeps working when the field is no longer directly accessible. The event it sends must stay exactly the same.

When a purchase fails, PurchaseErrorAction tracks RestorePremiumFailed. The "source" label is the formatted "premium" label, then a space, then the premium mode label. The mode comes from this.viewModel.state.getValue().premiumScreenMode. After tracking, the handler passes the same error to purchaseCallback.failure unchanged. The only problem is the direct field access to state. Other premium-screen actions, such as the success handler, the start-purchase action and the restore handlers, are moving to viewModel.getState() in the same way, so this one has to move too.

I will call getState().getValue() in place of the field and leave everything else alone. The label format and the callback order stay as they are, and the mode is still read when the error arrives. Another approach would be to keep the field and widen its visibility, but that works against the reason for having a getter. I should check that getState() returns the same holder the field did. A test should fail a purchase in a known mode and check two things: the exact source string, and that failure receives the original throwable.